Event-bus calls in the welfare screen go through an unclearly named W7 wrapper whose methods (c(), l(), p(), r()) say nothing about what they do. Other screens reach the same bus through a separate W7.c_2 name. The code is hard to read and easy to misuse. I want these calls to use the standard greenrobot EventBus API directly. Posting tab-switch and home-tab events, and subscribing to share results, must keep working exactly as they do now. Every sender and receiver must end up on the same bus.

Today WelfaresFragment2 imports EventBus and Subscribe from W7. It posts a TabSwitchEvent and a HomeTabEvent(true) through EventBus.c().l(...). When onShareResult reports success, it registers eventSubscriber with c().p(...). The subscriber shows a failure toast when needed and then unregisters itself with c().r(...). From how these names are used, c() returns the shared bus, l posts, p registers and r unregisters. Elsewhere the same bus is also reached as W7.c_2, and j appears to be an isRegistered check. None of this is clear from the names.

I am switching to org.greenrobot.eventbus.EventBus and Subscribe. The calls become getDefault(), post, register and unregister, with the same events, the same ordering and the same conditions. I am not keeping the W7 wrapper and only renaming call sites, because that would leave two spellings of one bus. This has to happen across every file that posts or subscribes. MemberCenterActivity, ActivityCenterActivity, the history and collect lists, and the dialogs all move together. If any poster or subscriber stays on the old path and it is not the same default instance, events such as HomeTabEvent would silently stop arriving. Any ThreadMode import used next to the annotation also needs a look, so it matches the new package.

One edge case needs a look. greenrobot's register complains if the subscriber is already registered. If two shares succeed before a result event arrives, the second register of eventSubscriber could fail. A test should check that posting HomeTabEvent and TabSwitchEvent reaches a subscriber registered on the default bus. It should also check that eventSubscriber handles the share result once and is unregistered afterward.